MyCurrentLocation's connectToClient does nothing, so the class never receives a location fix and anything relying on the user's current position gets nothing. It should start listening for location updates, using GPS when it is available and the network otherwise, so nearby results can be shown.

Right now connectToClient is an empty method. MyCurrentLocation implements LocationListener, but nothing ever registers it with the system, so its callbacks never fire. I'll get the LocationManager from the stored context and register this object for updates. The provider choice is the main decision: GPS_PROVIDER if isProviderEnabled reports it on, otherwise NETWORK_PROVIDER. I pass 0 for both minimum time and minimum distance so the first fix arrives as soon as possible. Fused location via a LocationRequest, as the new Utils helper builds, would be another option, but the class already uses the plain LocationListener API, so staying with it keeps this small.

requestLocationUpdates throws SecurityException when the location permission is missing. I catch it and print the stack trace instead of crashing. If both providers are off, the call still falls through to the network provider. A caller may want to check Utils.isLocationEnabled first; that still needs a look. A test should confirm that the listener is registered with GPS when it is enabled and with the network provider when it is not.